The parameter names on the avatar and recipe card composables have drifted from the naming convention used elsewhere in the UI layer. The avatar's size constant is also named in a different style from its neighbouring defaults. Grid call sites should use the consistent names so the components read uniformly and callers are not confused by the mismatch.

In GridScope, the grid picks a renderer from the block's data. Avatar data goes to AvatarUi with the block passed as `block` and a computed `avatarSize`. That size is the screen width divided by `numberOfColumns`, minus twice `GridDefaults.spacing`, and it is capped at `AvatarSizeDefaults.Default`. Recipe cards go to RecipeCardUi with `block` and a fixed height from `RecipeCardDefaults.height`. The renames in those composables and in the defaults object happen in other files. Here I only need to update the named arguments to `content` and `width`, and switch the capped constant to the lowercase `default`. That matches `RecipeCardDefaults.height` and `GridDefaults.spacing`.

The calculation and the cap behaviour stay exactly as they are. I keep named arguments rather than moving to positional ones, because the names make clear which value is the size. Any other callers of AvatarUi, RecipeCardUi, or the old `Default` constant probably need the same update, so I'll search for them. A compile pass is the real check here. An existing test on avatar sizing, if there is one, should still pin the capped value.